Some code in the shop mall screen is hard to follow. In the WeChat share flow, the bitmap that gets scaled into a thumbnail is named `o`. That is the same opaque name as the untyped parameter in the Glide callback right above it, so the two are easy to mix up. In the store logo preview, one intent is reached through two names: a local `intent` and the field `pendingIntent`. Extras are put on both, so it looks as though two intents are being built. The code should read clearly and behave exactly as it does now.

In the share path, the Glide target's callback receives an `Object o` and passes it, cast to `Bitmap`, to `showBitmap`. That method also names its parameter `o`. The fallback branch decodes `R.mipmap.aibaofans` into a local also called `o`. Each of these is then scaled to 200 by 200 with `Bitmap.createScaledBitmap` and turned into `thumbData`. I want to rename the bitmap parameter of `showBitmap` and the fallback local to `bitmap`. The callback's own `Object o` stays as it is, because its job really is to receive an untyped value. Both renames are purely local, so no callers change.

`openStoreLogoPreview` creates an `Intent`, stores it in a local `intent`, and immediately assigns the same object to `pendingIntent`. It then puts `image_uri` through `intent`, while `image_url_thumbnail` and `type` go through `pendingIntent`, and it starts `pendingIntent`. Because both names point to one object, the extras all land on it, but someone reading the code has to notice the aliasing. I could drop the field and use only the local. However, `pendingIntent` is a field that other parts of the class probably read, so removing it or no longer assigning it could break something. I'll assign the new intent straight to `pendingIntent` and use that one name everywhere. The field keeps getting set exactly as before.

Nothing else needs to change. A check should confirm the following. The preview intent still carries `image_uri` in both the branch where `shopStore` is set and the branch where it is null. It carries `image_url_thumbnail` only when the store logo is not empty. It carries `type` 1 only when `shopStore` is set. The share request still gets a 200 by 200 thumbnail in both the Glide branch and the fallback branch.